The model class behind the welcome pager and its bottom action bar is called WelcomeSlide. Yet the bottom actions binding treats it as a request with a title, text, a hidden flag and onSuccess/onFailure callbacks, not as a slide. The name misleads anyone reading the binding code or building these objects in the welcome fragment. The class should be renamed SuggestionRequest, and every place that refers to it should follow. Behaviour, the constructor's arguments and which buttons are shown must stay as they are.

Today BottomActionsBindingImpl holds a WelcomeSlide in mPresenterState. Its onClick handler reads the object's callbacks by source id. Ids 3 and 1 call onSuccess. Id 2 calls onFailure. Each callback runs only if the state and the callback are both non-null. executeBindings reads the same field, masks the dirty flags with 3L and fills in the title, text and hidden-driven visibility from it. The class already exposes onSuccess, onFailure, title, text and hidden, so the behaviour fits a request. Only the name and the doc comments say "slide".

I'll rename the class to SuggestionRequest in app.network2 and not add a wrapper or alias. A wrapper would leave two names for one concept, and nothing in the binding needs the old one. Every reference has to move in the same change. That covers the import and local variable types in this binding impl, the mPresenterState field in the abstract BottomActionsBinding, the array cast in DotsPagerBindingImpl, and the three constructions in WelcomeFragment. Those three keep their arguments: true, true, false for the hidden flag. The class doc comments change too. Other places that use the type, such as the pager adapter, the view model's slides data and any layout XML that declares a variable of this type, still need a look. A generated binding that names the type in XML would stop compiling if that were missed.

Logic does not change. A test should check three things. A click on source ids 1 and 3 calls onSuccess, and id 2 calls onFailure. A null state or null callback is ignored quietly. The hidden flag still picks the same buttons as before.